The info card binding class, like several sibling binding classes, refers to its base type and its child-view lookup helper through short, unclear names (o2.a_2 and o2.b_2). Anyone reading or maintaining these classes cannot tell that the card binding is an ordinary view binding, and code that expects a standard ViewBinding may not recognise it. I want the info card binding to declare itself against the view binding library's own interface and lookup helper by their real names, with the same eight lookups and the same behaviour when a view is missing.

Right now InfoCardBinding implements o2.a_2 and fetches each of its eight child views (titleText, subtitleText, actionButton, leftIcon, rightIcon, contentLayout, footerText, footerSubtitle) with o2.b_2.a(rootView, id), casting each result and breaking out of the missingId block on the first null. The logic is fine. The trouble is purely naming: o2.a_2 and o2.b_2 say nothing about what they are, while everything around them is plainly view binding code.

I will point the class at androidx.viewbinding.ViewBinding and route the lookups through androidx.viewbinding.ViewBindings, keeping the method name a and the arguments exactly as they are. For this file I use fully qualified names inline rather than adding an import. That keeps the edit to the implements clause and the eight call sites, and matches how ToolbarRecyclerBinding is being handled. LoginFormBinding instead swaps its import of o2.b_2 for ViewBindings. Either form works. I am not restructuring the missingId block or the order of lookups, since the order decides which id gets reported when a view is absent.

This can't be done one file at a time in isolation. BaseBindingDialogFragment bounds its type parameter on a_2, and it now imports androidx.viewbinding.ViewBinding under that alias. That way every binding passed to it, including this one, still satisfies the bound. The same clean-up is happening for the Either and Logger references elsewhere. I still need to check the other binding classes and any remaining o2 imports so nothing is left implementing the old name. Otherwise a generic bound could stop matching.

A test should inflate or build a root containing all eight ids and check that bind returns an instance whose fields are the matching views. It should also remove each id in turn and check that the missing-id path behaves as before, whatever that path currently does after the block, which still needs a look. A compile-level check that InfoCardBinding is assignable to ViewBinding covers the interface change.